When the proxy client builds a query string from a request's parameters, it inserts keys and values exactly as given. Spaces, ampersands, equals signs or non-ASCII text then break the URL or get misread by the server. Parameters should reach the server intact.

The method in OkHttpProxyClient walks request.getParams() and appends each key, "=", and value to a StringBuilder. It adds a separator after every pair except the last, tracked by index2 against size. None of the text is escaped. A value containing "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII characters produce a malformed URL. The fix is to percent-encode each key and each value separately. The separators are our own structure and must stay unencoded. I'll use URLEncoder.encode with UTF-8 in a small private helper. That avoids pulling in OkHttp's HttpUrl builder, which would mean reworking how the whole URL is assembled.

URLEncoder encodes a space as "+". That is the form-encoding convention, and servers normally accept it in a query. The checked UnsupportedEncodingException can't happen for UTF-8, so I fall back to the raw string. A null value would make URLEncoder throw. Wrapping it in String.valueOf keeps the current behaviour of emitting "null". Tests should check that "a b&c=d" and non-ASCII text come out percent-encoded, and that the separator placement between pairs is unchanged.